The plan-list fragments (ComboFragment and its siblings) and several adapters and activities look up views through R.ViewIds and read plans from the ViewPlan host's planList. Neither name matches what the project actually provides, so these screens don't compile. They should build again and keep showing the host's plans, filtered by plan type.

ComboFragment looks up credit_Report_listview and nodatafound through R.ViewIds. It then takes entry 7 of the ViewPlan host's plan_type list and reads the host's planList as the source to filter. Android's generated resource class exposes view identifiers under R.id, not R.ViewIds, which is probably why these lookups fail. The host's plan collection is exposed as m1, so planList does not resolve either. The odd m1 name is unclear, but it is what the host offers. I considered renaming the field on ViewPlan back to planList, but that would ripple into every other user of m1. Pointing the fragments at m1 keeps the host untouched.

The same R.ViewIds pattern appears in FullTTFragment, DTHFragment, EmiPayment, AllRealloan and several adapters. In those that import R.ViewIds, the import has to go along with the lookups, and FullTTFragment's doc comment should mention m1. In ComboFragment the filtering and the clearing of listItems stay as they are. The casts still require a ViewPlan host. A test should confirm that the Combo tab shows only rows whose type matches plan_type entry 7, compared ignoring case.